When a lab report comes back from the server with no target turnaround time, the lab reports screen treats the report as if it had one. It then tries to work out the TAT status from a value that is really "null". Reports like this should simply skip the TAT check and keep their current rank. Every other field, such as the critical-value penalty, should still be filled in, and the rest of the list should load normally. Reports that do have a target TAT and a sample date must be ranked exactly as they are now.

Everywhere the fragment builds or merges report entries, it guards the TAT calculation with a two-part check. The sampleDate half uses equals against "null", which is correct. The targetTat half compares the string from reportObject.getString("targetTat") to the literal "null" with !=. That is a reference comparison. The string from the JSON object is almost certainly a different instance from the literal, so the check passes even when the field is JSON null. The code then calls getLong("targetTat") on a value that cannot be read as a number. That probably throws a JSONException, which probably gets caught somewhere higher up and stops processing of that response partway through. It could also leave entries without their rank. I'd want to confirm exactly where the exception lands, but the guard is plainly wrong either way.

The same faulty condition appears in five places. Three are in the merge paths, where rank only goes up when getTatStatus returns something higher than the stored rank. Two are in the paths that build a new wlist, where setRank is called directly. They all need the same fix. Fixing only some of them would make the outcome depend on which branch a report happens to hit.

I'll switch each guard to a negated equals("null") check, so it reads the same as the sampleDate half of the same condition. Using isNull("targetTat"), or optLong with a sentinel, would also work and might be a little more robust. Still, the file already treats the string "null" as the missing-value marker for sampleDate. Keeping both halves in one style makes the condition easier to read and keeps the change small. I'm leaving the body of each guarded block as it is, including how rank is compared and raised.

Edge cases need some thought. If targetTat is absent rather than null, getString still throws, exactly as it does today, so nothing changes there. If targetTat is null, the TAT step is now skipped and rank stays at whatever the entry already holds. In the merge paths that is the highest status seen so far, and a 2 from an earlier report still survives. The penalty and bonus handling around these checks stays unchanged, so critical values are still recorded for those reports. One odd case is an interned "null", which made the old check occasionally do the right thing by accident. It no longer matters.

A test should feed a response where one report has a null targetTat and a real sampleDate. It should check that no exception escapes, that the penalty from criticalValues is still set, and that the report's rank is not touched. A second report with a numeric targetTat in the same response should still get the rank from getTatStatus. That shows both the skip and the normal path, and it covers the new-entry branches as well as the merge branches.